In StartupActivity, the local holding the PackListDownloader is named downloadManager, though a DownloadManager is also built and passed into it right beside it. The mismatch makes the startup wiring confusing to read. The variable's name should say what it holds, with no change in behavior.

While StartupActivity sets up the view model, it builds a PackListDownloader from the package name, a DownloadManager(this) and a DownloadProgressHandler. It stores the result in a local called downloadManager, then passes that local as an argument when building the StartupFlowViewModel. Because a real DownloadManager is created as one of this object's own inputs, the name suggests the wrong type. A reader could easily think the raw manager is what reaches the view model. I'll rename the local to packListDownloader so it matches its type.

The rename is local to this method. The only place that uses the value is the argument given to the factory that creates the view model, so those two spots are all I need to edit. Nothing else depends on a local name, so there is no effect on behavior or on other files. No test is needed, and compiling the project confirms the rename.